Search results report whether another page exists under a different name from the one the app's other paged lists use. Because of this, the shared load-more handling cannot treat search the same way as other lists. Search should report "more results available" through the same field as every other list, so paging behaves consistently, with no search-specific handling.

Today `SearchDataSource` builds `SearchResultDataList` in three places, each time passing `hasNextPage`. On the backend path with no ids, the flag comes from `!response.after.isNullOrEmpty()` and the product list is empty. The filtered backend path uses the same condition. The Shopify path uses `shopifyCursor != null`, where the cursor is kept only when `pageInfo.hasNextPage` is true. The result type is moving to the common `hadMoreData` name, so all three sites must pass that instead. I am renaming the field at its source rather than mapping `hasNextPage` to the shared name in each consumer, because a mapping layer would keep search as the one exception.

The meaning of each flag stays exactly as it is. The log lines keep their "hasNextPage" wording, which is harmless. Any other code that reads `hasNextPage` from this result still needs a look and an update. Tests should pin down four cases. A null or empty `after` gives false. A non-empty `after` gives true, even when the id list is empty. Shopify with `hasNextPage` false gives false. Shopify with a cursor gives true.